The Bbox gateway model classes do not follow one naming scheme. The WAN IP statistics come out of the WAN stats API as a generic `IpStats` that wraps two `IpTrafficStats`, and the shared Bbox data builder stores them in a field called `ipStats`. Other Bbox models are being renamed with a Bbox prefix or to more descriptive names. The WAN statistics pair and its per-direction counters should follow the same scheme, so it is clear they are Bbox WAN data. This matters for readability only. Parsing behaviour must not change.

Today `WanIpStatsApi.parseIpStats` takes the first element of the array and walks down into `wan.ip.stats`. It reads the `rx` and `tx` objects and builds one `IpTrafficStats` for each direction, with counters first and then the rate and the maximum rate. It returns them wrapped in an `IpStats`. Any `JSONException` results in null, so a caller never gets half a pair. `WanIpStatsCallback` casts the API result to `IpStats` and stores it in `bboxData.ipStats`. The names are generic, which makes them easy to confuse with other IP data. The rest of the Bbox package is moving to names such as `BboxMemory`, `BboxInfo`, `LineInfo` and `DnsStatsData`.

I am renaming the types to `BboxWanIpStats`, for the rx/tx pair, and `BboxIpStats`, for a single direction. In this file that means updating the imports, the return type of `parseIpStats`, the two constructor calls and the final wrap. It also means the comment that names the argument order, so it stays accurate. The constructor argument order and the JSON keys stay as they are: `bytes`, `packetserrors` and `packetsdiscards` are still read through `JsonValueUtils.toLong`. I considered keeping the old names as aliases or subclasses for compatibility. These classes sit under `internal`, though, so a plain rename is cleaner than leaving two names for the same thing.

Other code has to change along with this. `WanIpStatsCallback` needs its cast updated to `BboxWanIpStats`, and the builder field becomes `wanIpStats`. Every reader of `BboxDataBuilder.ipStats` probably needs a look, as do any tests that construct `IpStats` or `IpTrafficStats` directly. The model classes themselves have to be renamed in the `ipstats` package, and their constructors must keep the same parameter order. The old parameter order is easy to get wrong, because all the counters are `Long`.

Tests should pin down that a complete payload gives a `BboxWanIpStats` whose rx and tx carry the expected counters in the right positions. They should also check that a missing `rx` or `tx` object, or a missing `wan.ip.stats` path, still returns null. Finally, the callback should store a null as null and throw `ClassCastException` for an unrelated non-null type.